The raw SACD track listing is hard to read because its local names say the wrong thing. The loop over the two area TOC pointer offsets is called `mode`. The area directory name is called `ext`. A track's starting sector is called `file`, its start position in frames is called `total`, and the per-area text charset is called `charset2`. Anyone checking the sector arithmetic or the IsoFile fields has to decode these first. I want the names to say what each value is. Parsing results, paths, titles and extents must stay exactly as they are. The same renaming pass covers several other parsers.

The parser reads the master TOC. It takes the area TOC LSNs from byte offsets 64 and 72 and skips an area when the LSN is zero. It accepts only TWOCHTOC or MULCHTOC signatures and picks "2C_AUDIO" or "MC_AUDIO" from the channel count at byte 32. It then builds one IsoFile per track. The extent comes from the SACDTRL1 start and size tables, the duration and start frame come from SACDTRL2, and the title comes from SACDTTxt when one exists. The logic is fine. The names get in the way. `mode` is really a byte offset into the master sector. `ext` is a directory prefix that goes into "$ext/$fallback". `file` is a sector number that gets multiplied by `sector`. `total` is a start position in frames. `charset2` reads like a leftover duplicate, but it is the area's own text charset from toc[90], as opposed to the album-level `charset`.

I will rename these to `tocPointer`, `areaDir`, `startSector`, `startFrame` and `areaCharset`. I considered adding comments beside the old names, but the existing comments already explain the arithmetic. The trouble is that names like `file` collide with real concepts elsewhere, such as `files`, IsoFile and the fallback file name. Better names fix that wherever the value is used. I am not adding helper functions or a TRL-entry type. That would change structure in a pass that is meant to be purely about naming.

The places I must check are every use site. `startSector` appears in the require bound, where startSector + size must be at most handle.size() / sector. It also appears in the IsoExtent offset. `areaDir` goes into the path and `startFrame` goes into the IsoFile argument. `areaCharset` goes into the `title` call. The outer `charset` stays untouched and still decodes album and artist. I need to make sure no lambda parameter or later declaration shadows a new name. The other nearby names include `start`, `length`, `size`, `duration`, `fallback` and `title`, and none of them matches a new name, so there is no clash. All of this is scoped inside the loop and the lambda, so nothing outside the file depends on these names.

Edge cases do not change. A zero LSN still skips the area. A missing SACDTRL1 or SACDTRL2 block still `continue`s. A blank or absent title still falls back to TRACKnnn.sacd. The require on channels in 2..6 and the frame-format check on toc[20] and toc[21] stay as they are. The same idea runs through the other files in this pass, for example `chunk`, `bodyOffset`, `at`, `audio`, `samples` and `sampleRateCode`. Each one there should also be a rename with no behavioural change, and I should confirm that as I go.

A test should pin the output on a synthetic raw image with both areas present. It should check the exact paths under 2C_AUDIO and MC_AUDIO, the extents as start sector times sector size and size times sector size, and durations such as 3:20:30 giving 200400 ms. It should also check a start of 1:02:15 giving 4665 frames, and title decoding with the per-area charset. One more case should have an out-of-range extent still fail the require.